The activation strategy for the property type name editor compares event types against bare numbers. It is unclear whether these match the intended event kinds, so F2 and single-click activation may misfire. Activation should follow the comments: F2 key press and mouse click selection.

In isEditorActivationEvent, the code checks event.eventType == 1 before testing for SWT.F2, and event.eventType == 2 before resolving the PropertyType from the ViewerCell source. The comments say these branches are for a key press and a mouse click. Nothing ties 1 and 2 to those kinds, though. If ColumnViewerEditorActivationEvent numbers its kinds differently, and I suspect it does (I still need to check its values), the F2 branch probably never sees a key event and the click branch may fire on the wrong mouse event.

I'll compare against ColumnViewerEditorActivationEvent.KEY_PRESSED and MOUSE_CLICK_SELECTION. That makes each branch match its comment, whatever the constants' values are. If the values differ from 1 and 2, this changes behaviour, and it changes it toward what the comments say. The other branch that returns true between these two checks stays as it is.

A test should send a KEY_PRESSED event with keyCode SWT.F2 and expect activation. It should send a MOUSE_CLICK_SELECTION event whose source is a ViewerCell and check that the click logic runs. It should also check that a double-click or traversal event does not run the click branch by accident.